When the "number out of the country" warning is dismissed with the back button instead of a button tap, nothing happens afterward. The progress indicator stays on screen and the activity seems stuck. Backing out of the dialog should behave exactly like pressing Cancel, including hiding the progress indicator.

Right now the run method builds a cancelable AlertDialog. It has a send button wired to NumberSendListener and a cancel button wired to NumberCancelListener. Its Javadoc says plainly that dismissing with back runs neither listener, so hideProgress never gets called. Back fires only the dialog's cancel path, and that path has no OnCancelListener. Any cleanup in NumberCancelListener, probably the hideProgress call on the activity, is skipped, and the progress indicator is left showing.

I could make the dialog non-cancelable like the send-failure dialogs. But the comment says being cancelable is intended here, so I'd rather keep back working. Instead I'll hold the NumberCancelListener in a local, use it for the negative button, and add an OnCancelListener that calls its onClick with BUTTON_NEGATIVE. Back and Cancel then share exactly one code path. I should check that NumberCancelListener does not depend on the dialog still being showing when onClick runs. I also need to update the Javadoc to say the cancel listener now runs on back. A test should press back on the dialog and assert that the same cleanup runs as for the Cancel button, with progress hidden and nothing sent.